The serializer code still refers to the serializer type by the unclear name mw4. This shows up in the child-serializer arrays returned from a(), in the casts on lazy child slots, and in the encode and decode calls. That makes the serializers hard to read and review. The type should appear everywhere under its readable name, KSerializer, with no change in behaviour.

StoryViewBubbleSerializer's a() builds its child array as an mw4[]. That array holds a nullable wrapper around vj9.a and a nullable wrapper around the lazy cover serializer in StoryViewBubble.childSerializers[1], cast to mw4. The encoder casts the same slot when it writes the cover only if e(serialDesc) returns true or the value is non-null. The decoder casts it again in case 1, before setting bit 0x2 in the mask. The logic is fine, but the type name tells a reader nothing.

I'm renaming mw4 to KSerializer in the array type and in all three casts. I'm leaving the lazy getValue lookups and the index-1 comment alone, along with the mask bits, the null checks and the j5a.y wrapping. The same rename has to run through the other serializers, such as AskRoute.serializer(), the list-response serializers and SavedCollectionSerializer, so that mw4 no longer appears anywhere. The names np3, m05 and j5a stay unclear, and I'm leaving them for now. For tests, each serializer should still round-trip its model, and StoryViewBubble should still handle a null cover.